The image-loading helper and other callers of ForkDrawablePicasso build requests through a type and methods with meaningless names: the request creator is j0, and its methods are m0, E, s, L0, Q, S and X. Readers cannot tell placeholder from error, or which into overload takes a callback or a target, without digging into the library. We want the request-creator type and its builder methods to carry descriptive, Picasso-style names that callers use. Loading behaviour must not change at all: same placeholders, error images, transforms, crop and targets.

Today ImageLoader chains calls like load(url).m0(placeholderRes).E(errorRes).Q(view). The same holds for loadImage with the original flag, where s() is called only when original is false, and for the transformation path, where L0(transformation) and a conditional s() lead to S(view, callback). The bitmap-target overload uses X(b0), and its onResourceReady converts the drawable to a Bitmap for an l0 target. Judging by the argument types, m0 sets the placeholder, E the error drawable, s center crop, L0 the transform, Q the plain into(ImageView), S into(ImageView, g callback), and X into(b0 target). The only problem is readability. These calls are already spread across several files.

I will rename the request creator to ForkDrawableRequestCreator and give its builder methods the standard names: placeholder, error, centerCrop, transform, and overloaded into. Java can still resolve three into overloads by argument type (ImageView, ImageView plus g, b0), so a single name is fine. I could add readable wrapper methods instead, but two names for one operation would keep the old confusion alive. So I am renaming, not aliasing. The other names stay as they are: g, b0, z, l0, i0 and ForkPicasso, and the LoadedFrom mapping. That keeps this step purely about the request creator.

Every caller must switch in the same step or the build breaks. That includes the transit front image in Kotlin, UiBaseCarCellView's selectCarIcon, LoadingView, ActivityCenterViewLeft and DefaultActionBarView, and probably other callers that still need a search for j0 and the old method names. The order of calls in each chain stays as it is, because placeholder, error, transform and crop are configuration applied before into. A test should confirm that each into overload still reaches the matching target and callback. It should also check that centerCrop is applied only when the conditions call for it.